The dashboard screen calls several library methods through single-letter names: `a`, `b`, `e` and `n()`. These names do not match the public APIs of AppBarLayout, the support FragmentManager, Picasso's RequestCreator and Callback, or Palette. The code is hard to read, and it may not compile or behave correctly against the real library signatures. Dashboard header behaviour should stay exactly as it is now: collapsing-toolbar offset tracking, fragment lookup by tag, avatar placeholder and error images with the blurred header on success, and text colour chosen from the vibrant swatch. The calls should go through the libraries' documented method names.

In `DashboardActivity`, the surrounding comments already say what each opaque call is meant to do. The `a(...)` on the app bar registers an `OnOffsetChangedListener`, since it takes exactly that anonymous class. `n().a(initObservableCache())` finds the `DashboardFragment` by tag, and the comment says the tag is the fragment's simple class name. On the Picasso chain, the two calls that take `R.drawable.avatar_default` before `into` are the placeholder and error images. In the `Callback`, `a()` is the success path that blurs the loaded drawable, and `b()` is the failure path that drops the header image. On the palette, `a()` returns the swatch I treat as vibrant, and `e()` gives the colour passed to `isDarkColor`.

I map each call to its public name. That gives `addOnOffsetChangedListener`, `getSupportFragmentManager().findFragmentByTag`, `placeholder` and `error`, `onSuccess` and `onError`, and `getVibrantSwatch` and `getRgb`. I keep the current order and arguments, so behaviour should not change. The one risk is picking the wrong member where a letter is ambiguous. The callback bodies settle which is success and which is error. For the swatch, vibrant fits the header-colour intent best, but it is worth checking against what the screen looked like before. I am not adding wrappers or helpers. The aim is to state the library API directly, not to hide it again.

Other files in the project probably use the same opaque names and need the same renaming, so I plan to search the rest of the code for them. A test, or at least a manual check, should confirm three things. Collapsing the app bar still updates the header. A missing or failed avatar shows the default drawable and the translucent primary fallback. The body text colour still switches with the darkness of the vibrant swatch's RGB, and nothing is applied when the swatch is null.